The help test only checks that pressing F1 on the main window opens some help dialog, and then throws it away without looking at it. It never checks that a sub-dialog's F1 opens help for that dialog. I want coverage for context help on the refresh-interval dialog, asserting that the refresh-specific help text appears.

Right now the test builds an F1 KeyEvent on `host`, sends it straight to `host.getKeyListeners()[0]`, grabs whatever `DlgHelp` shows up and disposes it. There is no assertion on its content. So if F1 routing sent every dialog to the generic text, or a sub-dialog lost its key listener, this test would still pass. The general-text case already gets its own check just below, through `new DlgHelp("nessuna")` compared against `TextHelp`.

I'll go through the real menu path instead. I click "MenuTempoRefresh" on the host's menu bar and fetch the `DlgTempoRefresh` window. Then I send F1 to that dialog's first key listener and assert that the resulting `DlgHelp` text area matches `Gui.tr("TextHelp_temporefresh")`. Indexing listener `[0]` assumes the dialog registers its F1 handler first, and that probably needs a look in the dialog itself. Afterwards I dispose the help and press "Annulla". `Gui.closed` then confirms the refresh dialog really went away, so no stray window leaks into the later `DlgHelp("nessuna")` check or into other tests.